Pasting an ID card number into the ID field of the real-name confirmation screen leaves the cursor in the wrong spot once spaces are inserted. It often lands just after the first pasted character, and it may even overrun the text. After a paste, the cursor should sit right after the pasted text.

The text watcher on idcard_et reformats the input with spaces, sets the new text, and puts the cursor at start + 1. It shifts that by one when the character at start is an inserted space, moving forward when typing (before == 0) and back when deleting. That works for single-character edits. A paste, where count is above 1, gets the same start + 1, so the cursor ends up right after the first pasted character. Nothing clamps the index either, so setSelection could be handed a position past the reformatted text's length.

When count > 1, I will count the digits in s up to start + count, ignoring spaces. I then map that count into the formatted string by adding one for each group boundary passed: more than 6, more than 10, more than 14 digits. I am assuming those thresholds match where the formatter puts spaces, which still needs a look. I will also clamp the selection to idcard_et.length(). Tests should cover a paste in the middle of the field, a paste at the end, a paste crossing each group boundary, and a paste that leaves the formatted text shorter than the index.